My orders screen: after the activity is recreated, for example on rotation or when the process is restored, the buy and sell tabs end up with extra order-list fragments stacked on top of the restored ones. Each tab should keep exactly one list after recreation.

Right now `initData` always builds two fresh fragments with `MyOrderFragment.newInstance(1)` and `newInstance(2)`. The comment says they are created once and reused across tab switches, but that only holds within one activity instance. On recreation the support fragment manager already brings back the fragments it had. When the tab logic adds our brand-new instances, the manager holds duplicates: stale lists sit under the new ones, and there are more than two `MyOrderFragment`s.

The fix is to ask the manager first with `findFragmentByTag`, and build a new instance only when it returns null. The tab-switching code probably adds the fragments under the tags "E" and "F", but I need to check that those are the tags it really uses. The null fallback covers a fresh start, and also a tab that was never shown before recreation, so it was never restored. The field types must accept a plain `Fragment`, which also needs a look.

A test should open the orders screen, switch to the sell tab, recreate the activity, and assert that exactly two `MyOrderFragment`s remain.